Gravity is typed out as the bare literal 0.0004 separately in ground particles, bombs, grenades and drops. Particle fall speed is likewise repeated as 0.012 in several particle classes. A tuning change today means hunting down every copy and hoping none is missed. These values should each live in one shared place so everything that falls stays consistent.

In ParticleGround.onUpdate, mYSpeed is reduced by 0.0004f times the elapsed milliseconds, then the position moves by mYSpeed. The comment says a start speed of 0.22 reaches zero after 550 ms. AttackingBomb, ProjectileGrenade and Drop.fallAndBounce add the same 0.0004f per ms to their Y speed. The basic, plasma-beam and death particles move a fixed 0.012f per ms. None of these are tied together. I'm putting the shared values in World, as ACCELERATION_GRAVITY and SPEED_GRAVITY_PARTICLE. Every one of these classes already imports WorldContainer from the core package, so World is a natural home. It also seems better than a per-class constant, which would keep the duplication.

The sign conventions differ: ParticleGround subtracts because its Y speed points up, while the others add. So I replace only the magnitude and leave each operator alone. Each particle file needs a World import. The constants must keep the exact float values so behaviour does not change. A test could check that a ground particle starting at 0.22 still stops rising at about 550 ms.